The version comparison class in the version utilities package has a misspelled name, "VersionComprator". It is awkward to search for and looks like a typo wherever it is used, including the splash screen's update check. Rename it to the correct spelling without changing how versions are compared.

The comparator in the version utilities package compares dotted version strings part by part as numbers. Missing or non-numeric parts count as 0, and a null version sorts lowest. The logic is fine; only the class name is misspelled. SplashActivity imports it under the typo and calls it to decide whether to show the update dialog. It shows the dialog when the server's response.body()?.version compares greater than "1.56". A straight rename to VersionComparator is the honest fix. Keeping a typealias or a deprecated wrapper with the old name would only preserve the mistake, and nothing here needs a compatibility shim.

The class declaration and every reference must change together. That covers the import and the constructor call in SplashActivity. Other callers of the old name probably exist, and a project-wide search is still needed to catch them. The compare body stays as it is. A test should confirm the renamed class still gives the same results: "1.10" greater than "1.9", "1.5" equal to "1.5.0", and null lowest. It should also confirm that "1.57" against "1.56" still compares greater.